Trimmed videos get a name like "Vid_Trimmed-N-<name>", but the check for a name already in use looks in the input video's own folder, not in the output folder where trimmed copies are written. An existing trimmed copy in the output folder can therefore get its name reused. Uniqueness should be checked where the file will actually be written.

Right now the method makes sure the output `folder` exists. It then lists `file.getParentFile()` with a FilenameFilter to collect names of already trimmed copies. The loop asks `getFileIncrementNumber()` for a number and builds "Vid_Trimmed-" + number + "-" + fileName. It stops at the first name not in `strings`. The trimmed file goes into `folder`, though, so the list is taken from the wrong directory. When the input sits somewhere else, the list probably never holds the real collisions. If the increment number repeats, for example after its counter restarts, the new name can match a file already in the output folder.

The fix is to build `strings` from `folder.list(...)` and keep the same filter and loop, then update both comments to match. Because `folder` is created just above, listing it should not return null. The input's parent folder could be unreadable, so the new source is probably sturdier as well. A test should put "Vid_Trimmed-N-name" in the output folder, keep the input elsewhere, and check that the chosen name skips N.